On the card coupon list screen, switching to a coupon sub-tab that has no coupons leaves the previous tab's coupons on screen. An empty first page should clear the list so users never see coupons that don't belong to the selected tab.

Right now the couponListData observer only touches the adapter when the response is non-null and its list has at least one element. Inside that branch, couponPage == 1 replaces couponListAdapter.data and later pages append. That guard is meant for pagination: an empty later page shouldn't wipe anything. But it also swallows an empty first page. So when a new sub-tab resets couponPage to 1 and the server returns an empty or null list, the old tab's rows stay put.

I'll loosen the condition so a non-null response goes through when couponPage == 1 or when the list has items. The existing replace path already falls back to an empty arrayListOf() for a null list, so page 1 with nothing in it clears the adapter. An empty or null later page still leaves rows alone. I'm keeping the page-number check in place rather than clearing the adapter up front when the tab switches, so the list doesn't flicker while a load is in flight.

Whatever else runs after this block probably needs a look, such as empty-state views or no-more-data handling. A test should cover three cases: page 1 with an empty list and with a null list both clear existing rows, and an empty page 2 keeps them.